Opening a profile from inside a profile that is already on the back stack sometimes shows nothing. The new profile fragment stays STARTED, is never rendered, and the tab looks blank. Navigating from a profile to another profile should always show the new profile.

When the current profile screen is already on the back stack, the method pops back to it inclusively through screenRouter.backwards and then pushes a fresh ProfileFragment, built from createProfileFragment(userIds), with addToBackStack. Right now the pop is queued. It probably ends up in the same fragment-manager batch as the forward replace. In that combined transaction the exit of the tab's root fragment never completes, so the incoming profile is left STARTED and never resumes or draws.

The fix is to run the pop at once through the immediate option on BackwardRouteOptions.Builder. The backward step then fully settles before the forward transaction is issued. I would rather do that than delay or post the forward navigation, which would leave a visible gap and still race with user input. I'm also keeping the existing back-stack behaviour: inclusive pop, then add to the back stack. I still need to check that screenRouter honours immediate for backwards routes, probably via a synchronous pop. A test should open profile → profile from a tab root and assert that the new fragment reaches RESUMED and its view is shown.